The about screen shows the version label by calling AppUtils.getVersionName from com.velrodor.base.utils. That helper is moving to app.util.AppContext, so the screen should read the version from there. The label must still read app name, "V", version, e.g. "AppV2.0".

TeachAboutActivity builds its version label with TextUtils.concat. It joins the app_name string, a literal "V" and the result of AppUtils.getVersionName(this), which lives in com.velrodor.base.utils. The shared utilities are being moved into the app.util package as AppContext, so this screen should call AppContext.getVersionName and not keep a tie to the old class. I only swap the import and the single call. I do not inline PackageManager lookups here, because the other screens that show version information probably use the same helper too.

Before relying on it, I still need to check that AppContext.getVersionName accepts a Context and returns something concat accepts, as the old helper did. I also need to search for any remaining AppUtils imports elsewhere. A check should confirm teach_version_name_tv still shows name, "V" and version joined with no spaces.